In the collect list screen, the view holder has a method named setSelectVisible. It actually shows or hides the ad-related views: the image container, the divider and the ad container, all together. Nothing about it has to do with selection. Anyone reading the row-binding code for the different item types is misled into thinking a selection checkbox or mode is being toggled. I want the method's name to say what it really controls, with every call site updated to match. Behavior must stay exactly as it is today. This is a readability cleanup, so the ad logic is easier to follow and change safely.

Right now the row binding in MyCollectListActivity branches on listItem.type. There are branches for 22, 25, 20, 21 and 6, plus the normal-item path. Each branch hides or shows the rows it owns: normalRow, titleRow, tabRow, tipRow, customListRow. Each also calls collectViewHolder.setSelectVisible. In every branch except one, the call passes false. The exception is the ad branch, which computes showAd from CommonConfigManager.Holder.INSTANCE.isAdEnabled() and !listItem.hidden and passes that in. The doc comment on the method says it shows or hides the image container, divider and ad container together. Its body starts with this.imageContainer and a default of View.GONE.

The problem is only the name. "Select" suggests a selection checkbox or multi-select mode. A reader scanning the type-22 branch would reasonably guess it clears some selection state, when it is really collapsing the ad views. That guess could lead someone to call it from the wrong place, or to add a separate helper for the ad views that duplicates this one.

My plan is a pure rename to setAdViewsVisible, applied to the declaration and to every call in the binding method. I considered other options. One is to split the method into per-view setters, or to inline the visibility of imageContainer, divider and the ad container at each call site. Both would spread the same three-view toggle across about seven branches. They would also risk one branch forgetting a view, and the current single method exists precisely to prevent that. Keeping the grouping and fixing the name gives the clarity without any change in behavior. The existing doc comment already describes the new name well, so it can stay as is.

Edge cases are few, since logic does not change. The ad branch still separately sets collectViewHolder.divider based on the same kind of visibility check, after calling the method. I leave that as it is and do not try to merge it. The method is public final on the holder. So before renaming I need to search the project for any other callers, for example other adapters or activities reusing this holder, or reflection and XML references. That search still needs doing. If there are external callers, they have to be renamed too, or the build breaks. Since the holder looks nested inside this activity, the callers are probably all local.

Nothing else should need to change. There are no resources, strings or config keys tied to the name. The type checks, the showAd condition and the early return after the ad branch all stay the same.

For tests, the rename itself needs no new behavior test. Compilation covers it. Still, it is worth pinning down what the method does so that future edits don't drift. Three cases: for a non-ad item type such as 22, the image container, divider and ad container end up GONE. For an ad item with ads enabled and hidden false, they end up VISIBLE. With ads disabled in config, or with listItem.hidden set to true, they stay GONE. An existing binding test, if there is one, should keep passing unchanged.